The network subscription callbacks name their results with meaningless placeholders such as item1, t1/t2, t/u and it. That makes it hard to tell the successful response from the error at a glance. The callback parameters should read as response and error throughout the follower-list code and similar screens, and behaviour must stay exactly as it is.

In FollowersFragment, getData and getOthersData each subscribe to a paged API call with a two-argument callback whose first parameter is called item1. If item1 is non-null, its data.data list is appended to the shared item list, reassigned to multiTypeAdapter.items, and the adapter is notified. The name item1 sits right next to the field item, which invites confusion about which one is the accumulated list and which is the incoming page. The second parameter is already called error. I'm renaming item1 to response. This matches what the sibling screens get: FollowingFragment's t1/t2, AddTagActivity's t/u, OtherUserActivity's t1/t2 and ContentChangeActivity's it all move to response and error (the throwable there keeps its name).

This is a pure rename, so the logic stays the same. That includes the non-null assertion on response.data.data, which still throws if the page body is null. It also includes appending each page onto item. The rename has to be applied in both callbacks so no stray item1 reference remains. No new test is needed beyond confirming that the project compiles and that paging still appends results as before.